The futuristic odometer screen can crash while ECU data is streaming. If a DPF value comes in that is not a number (empty, null, or garbage text), the fragment throws while parsing it. The same happens if an ECU or DTC event arrives before the gauge view exists. A bad reading or an early event should be ignored quietly. It should not take down the dashboard, because drivers rely on this screen while driving.

Right now onEcuValueChanged only filters out a null event. It then goes straight to gvRpm and, in the DPF regeneration and DPF filter-load cases, calls Float.parseFloat on messaggio.value.value directly. A non-numeric string throws NumberFormatException, and a null string throws NullPointerException. Neither is caught on the main thread, so the app dies. Events are delivered by the bus on the main thread, and they can probably arrive after the fragment is registered but before the view is inflated. gvRpm is then still null. onEvDtc has the same exposure when it touches the gauge.

I'll add a small static helper that parses the string and returns null on either exception. Each DPF case can then just break when the value is unusable. That leaves the gauge showing whatever it last showed, which is better than guessing a value. Catching exceptions around the whole switch would be the other option, but it would also swallow real bugs. Keeping the check local to the parse is clearer. For the early-event problem, I'll return at the top of both handlers when gvRpm is null. The regeneration case sets the DPF indicator visible before the parse, so a bad value still leaves it visible. That is fine. regInProgress is left untouched on a bad reading.

Tests should cover these cases. Empty, null and "abc" values for both DPF parameters should not throw and should not change the DPF status. A normal numeric value should still behave as before. An ECU or DTC event delivered before the view exists should be a no-op.